The method in the pay interface that hands a payment outcome back to the game has a name, runGreenWork, that says nothing about what it does. Anyone reading the payment callback path has to open the method to learn its purpose. It should be named for what it does, without changing behaviour.

Right now onPayCallback maps the SDK status to a result code. It passes 0 for YW_PAYSDK_RESULT_SUCCESS and 1 for YW_PAYSDK_RESULT_FAIL, then calls runGreenWork with the index, that code and the type. runGreenWork posts a Runnable through YW_Activity.runOnGLThread, so it is the place where the pay result gets delivered back on the GL thread. Any other status falls through with no call, and I keep that as it is. A plain rename to sendPayResult says what the method does, and I leave the signature, the final parameters and the body unchanged.

The method is public static, so other callers may exist. That could include native or JNI code that looks it up by name. I still need to search the project for runGreenWork and update every reference, or a lookup by name would fail when it runs. Behaviour should stay identical, so the useful check is that success still delivers 0 and failure still delivers 1 on the GL thread.